The message-detail data bindings still declare the message's creation time as a j$.time.ZonedDateTime, while the rest of the app works with java.time.ZonedDateTime. This type mismatch keeps the add-user, generic and oil-life message screens from building and showing their dates. They need to use the same standard time type.

In the add-user message binding, executeBindings declares messageGetCreated as j$.time.ZonedDateTime and starts it at null. It is probably filled from the AddUserMessage's created time and passed to the DateTimeFormatter. The j$ package name is unclear to me. Kotlin code elsewhere, such as ReviewDateTimeItemViewModel, already imports java.time.ZonedDateTime. The models and the formatter probably expect that type as well, so this local cannot hold the value without a mismatch. I'm changing only the declared type to java.time.ZonedDateTime. A conversion shim between the two types would add code for no gain. The null start value and the dirty-flag logic, such as the 0x28 mask, stay as they are.

The same fix has to go into the generic and oil-life message bindings, and into any file that imports j$.time. ChargeDetails also imports the j$ formatter type, and its nullable start and end times and the formatter call sites need to be brought in line too. A check should pin down two things: the bindings compile against java.time, and the created date is formatted when a message is set. With no message set, the null created time should still be handled the way it is today.